The viewer's live-room screen no longer builds. It still refers to the request classes, the user-options dialog and the gift-panel callback at their old names and packages. It also calls the application's old login check, and the other code has been reorganised around it. I want the viewer room to compile and behave as before against the current code. That covers entering a room, connecting the stream on first load only for logged-in users, loading the real-gift list into its category, and opening the gift panel. The room tests for red packets and audience management need this screen to work.

The viewer activity is out of step with the rest of the project. It imports AnchorApplyRequest from the old net.api package, and that class now lives in api.request, where it also serves the phone-room info through getRoomInfo and parseRoomResult. It fetches real gifts through GiftApi. It imports UserOptDialog from ui.room and builds the gift panel with a GiftPanelCallback. It asks WoleApplication whether the user isLogin. Each of these points at a name the reorganised code no longer uses in that form, so I update the references. I don't try to keep shims at the old names, because that would leave two paths to the same request and dialog.

The gift list is the one spot that is more than a rename. addRealGiftCategory currently passes the JSON array's string through FileUtils.convert before JsonUtil.parseList turns it into Gift objects. I parse jsondata.toString() directly and drop the FileUtils import. This rests on the reply already being in the form JsonUtil expects. I probably still need to check that the server's gift fields don't depend on whatever convert did; otherwise names or prices in the real category could come out wrong. The rest of that method stays as it is: it builds a GiftCatory with tid 4 and adds it alongside the application's categories.

requestGiftList now builds the new gift request class and calls getRealGiftList with request id 2001, the room's anchor id and the activity as callback. As the comment there says, it depends on roomResult already being loaded, so it must stay reachable only from the 101 success path. The first-load stream connect keeps its meaning: streamManager.connect runs only when the user is logged in, while the refresh branch connects unconditionally. Only the name of the check changes. The gift panel is still created lazily once, with the activity and roomResult.roomUserId, and given the main layout.

Other files must agree with these names: the gift request class, the gift-panel listener, UserOptDialog's new package, and the application's logged-in method. I'll confirm each exists with the signatures used here. A test should pin down that a logged-in viewer entering a room gets a connected stream, and that the real-gift category is filled from the 2001 reply. It should also check that the gift panel opens for a selected user. The red-packet and audience tests exercise the room's chat and viewer tabs through this activity, so they should pass once it builds.